On API 24 and above, the message list builds its text with a helper class inside the Material date-picker package, named `f0_2`, with calls `m`, `l` and `B` whose meaning is unclear. Other screens use the same helper. The app's own HTML-to-text code should live in the app's package under readable names, so maintainers can find and trust it. What users see on screen must not change.

Right now MessageListAdapter checks `getHasturn() == 1`, non-null other data longer than 5 characters, and `Build.VERSION.SDK_INT >= 24`. It then calls `f0_2.m(getMsgContent())` and wraps the result in `String.valueOf`. The non-turn branch also strips "[立即前往]". Below 24 it uses the deprecated one-argument `Html.fromHtml`. The trouble is where `f0_2` lives: it sits in `com.google.android.material.datepicker`, a package that belongs to a library and has nothing to do with HTML. Its method names tell a reader nothing. BuyerJrorderDetailActivity uses it too, through `l()`, for a fixed finance note. AppHelper uses `B(...)` for two-colour font markup. I don't want to just rename the methods in place, because that leaves app code inside a third-party namespace. Instead I'm moving the helpers into `com.garnotra.app.technologyyun.HtmlSpans` with descriptive names, `fromMessageHtml`, `financeOfflineNote` and `fromHtml`, and updating every caller and import.

This is a move, so behaviour has to stay identical. That includes what the body behind `m` does: the flags it passes, and how it handles null. Null message content probably needs a check. I'll keep the `String.valueOf` wrapping and the "[立即前往]" replacement exactly as they are, and leave the pre-24 branches alone. Once the last reference is gone, the old `f0_2` class can go, but I still need to check that nothing else imports it. A test should render sample message HTML on SDK ≥ 24 and assert the plain text matches what it was before. It should also check that "[立即前往]" is removed only in the non-turn branch.